In the goods SKU selection dialog, a value can be wrongly greyed out, or its stock wrongly treated as missing, when its id is a substring of another value's id. With a single property holding values "1" and "11", where only "11" is sold out, value "1" gets caught up in the out-of-stock handling. As a result, shoppers cannot pick variants that are actually in stock. Availability and the displayed stock count should depend only on whole value ids in each SKU's comma-separated list. A regression test should cover this case.

SelectSkuDialog decides availability by running String.contains on a SKU's comma-separated getValueIds. Because of that, a value id of "1" matches a SKU whose ids are "11", and also "10,3" and similar. The check shows up in several places: collecting currentOutOfStockSkus for a single property or for the selected ids in validGoodsInfos, the per-value enable loop against outOfStockSkus, and the paired check that disables secondValue in the next property.

The stripping step that builds uniqueUnValidValues has the same flaw. It runs replace(state, "") and then drops the commas, so a selected "1" also removes the "1" inside "11". My plan is to split valueIds on "," and test list membership in each contains check. For the stripping step, I'll wrap the string in commas and replace ",state," with ",", so only a whole token is removed before the commas are stripped. I'm choosing this over something like regex word boundaries because the ids are plain comma-separated tokens and the wrapped form keeps the existing concatenated output. The explanatory comment stays almost the same, now saying that one whole selected id is stripped. Separators with spaces and empty valueIds probably don't occur, but I can't be sure.

The test builds one property with values "1" and "11". SKU "1" has count 5 and SKU "11" has no count set. Both have price 10.0. The dialog is opened with "2". The test asserts that tv_sku_count_dlg reads "库存5件" and that eleven.isEnable() is false, so the sold-out value stays blocked while the shorter id is no longer caught by it.